The login and registration screens get their background image from a general-purpose image helper, even though that background is specific to the login flow. I'd like login background loading to live in its own login-focused place, shared by every login-related screen, so the flow is easier to find and maintain in one spot.

Today `LoginSmsActivity` calls `ImageHelper.loadBackground(givBg)` during setup. It does this right after `mLoadingView.showLoading(false)` and before `BaseSettingUtils.getInstance().requestBaseSetting(this)`. `LoginFragment`, `LoginWxFragment` and `RegistIdentifyPhoneActivity` make the same call on their own `givBg`. So a login-specific concern sits inside a broad utility. I could simply rename or extend the method on `ImageHelper`, but a small dedicated login-background utility keeps login behaviour out of the generic helper. It also gives the login screens one shared entry point.

Every call site and its import has to move together, or some screen will still reference the old path. I still need to check whether anything outside the login screens uses `ImageHelper.loadBackground`, and whether that method should stay or go. The call order in `LoginSmsActivity` should stay as it is: loading view first, then the background, then the base-setting request. A test should confirm that each of the four screens still loads its background into `givBg`.